Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies drift: some poll fewer times or sleep longer, and some silently return on timeout instead of failing. I want one shared helper that behaves the same everywhere.

In BackupManagerTest, idleUntil idles the main looper, checks the condition, and sleeps 25 ms, up to 200 times. When it runs out, it simply returns. The test then reaches the next assertEquals and fails there, which hides the fact that it timed out. PlantRecognitionScreenTest's waitFor behaves the same way, with 400 rounds. ProjectsTest, CameraCaptureTest, ReportExportTest and TreeFormTest each carry a 500-round, 10 ms version that calls fail("timed out").

I'll add a top-level waitFor in package com.zalvorio.cam. It uses 1000 rounds of 10 ms, about 10 s, and fails with "timed out". Every private copy then goes, along with imports that are now unused, such as Looper and fail. BackupManagerTest may still use shadowOf and Looper for other work, so I'll check before removing those imports. Tests outside that package, like PlantRecognitionScreenTest, need an explicit import. The budget is larger than before everywhere but PlantRecognitionScreenTest, so slow IO threads get more room, and a real hang still surfaces as a clear timeout.